SaleReturnListDetailFragment and many other fragments import and use an annotation called `ae` from the support annotation package. The name is unclear and probably does not resolve, so these classes cannot build reliably. The parameters should carry the standard nullability annotation instead, so the code compiles and reads clearly.

In this fragment, `onViewCreated` marks its `savedInstanceState` parameter with `@ae`, imported from `android.support.annotation`. I can't tell what `ae` is supposed to mean. The meaning intended for that parameter is plainly "may be null", and the support library's `@Nullable` in the same package says exactly that. I'll change the import and the annotation on the parameter. The method body stays as it is: it still reads `status` and `checkinId` from `getArguments()`. Annotations carry no runtime behaviour, so nothing should change when the fragment runs. The only effect is on compilation and on lint's nullability checks.

The same `ae` import shows up across many fragments, so I'll apply the same change everywhere. That includes fragments whose view-creation method is named `a`, and the one that declares the parameter `final`. Fixing one file alone would leave the build broken. There is nothing to unit test. The check is that the module compiles and that no `android.support.annotation.ae` reference remains anywhere in the project.